The pomodoro service keeps its count of completed pomodoros in a field whose name is misspelled ("Pemodoro"). The rest of the code spells it "Pomodoro", including the key the service sends to the UI. The typo makes the field harder to search for and easy to mistype, and readers may wonder whether it is a different thing. Please correct the spelling everywhere the field is used. Behaviour must not change in any way. That includes the stored preference key, because users' saved pomodoro counts have to keep loading as they do now.

The service holds the number of finished pomodoros in an int field, currentPemodoro. It is set to 0 in the reset path and loaded from the "pemedro" preference on startup. pemedroarttir() increments it and writes it back under "pemedro". skipwork() reads it to decide between a long break and a normal break: when (count + 1) % 4 == 0 and "longbreakenabled" is true, the mode becomes "longbreak". The count is also sent to the UI in a Bundle under the key "currentPomodoro". That bundle key is already spelled correctly, which makes the misspelled field name stand out next to it.

The fix is a plain rename of the field to currentPomodoro, applied to every reference. That covers the declaration, the increment, the long-break check and the log line in skipwork, the reset, the load from preferences, the bundle put, and the comment in skipwork that mentions the field by name. The field is package-private, so I still need to check whether anything else in the package reads it directly. I expect nothing does, but the compiler will catch it if something does.

I am deliberately leaving the preference key "pemedro" and the method name pemedroarttir alone. The key is stored data. Renaming it would silently reset every existing user's count to 0 on the next load, because the default is 0. The method name is a separate cleanup, and this task is only about the field. The bundle key stays "currentPomodoro", so the receiving side is unaffected. Since nothing changes at runtime, a test should pin down that a saved "pemedro" value still loads after the rename. It should also check that the fourth pomodoro still leads to "longbreak" when long breaks are enabled, and that the bundle still carries the count under "currentPomodoro".